The assignments screen has no reliable way to tell whether a request to the server is still running. Because of this, it cannot show a correct loading or empty state while closed, open or filtered assignments are being fetched. Separately, one malformed assignment, for example one with a non-numeric user ID, currently aborts the whole conversion with an uncaught exception. It should be dropped, with the existing "Issue loading some SRs" toast. The goal is an accurate in-progress state and a list that still loads when a few items are bad.

The helper starts three kinds of requests: getClosedAssignments, getAllOpenAssignments and getFilteredAssignments. Nothing records that any of them is in flight, so callers have no way to tell "still loading" apart from "nothing to show". I will use a fetchingFromServer flag. It needs a look to confirm it is declared and read where the UI needs it. I set it to true just before each network call is issued, rather than inside the Rx chain. That way it is already true by the time the method returns, whichever scheduler the later operators run on. I clear it in two places. The first is the early return in the filtered path when there is neither constraint text nor a constraint type, because no request happens there and the full list is used. The second is handleNoAssignmentsFromServer, before the AssignmentsUpdatedEvent is posted, so subscribers see the final state. I still need to check whether the success and error paths also reset the flag. If they do not, an error could leave it stuck at true.

The crash comes from toRealm(MyAssignmentsItem). Its catch-all branch shows the toast and then throws a NullPointerException. That exception is not the RealmObjectConversionException that toRealm(list) catches, so one bad item breaks the whole batch. Throwing RealmObjectConversionException instead lets the existing skip logic handle it. This is better than widening the catch in the list method, which could also swallow real bugs. I also need to update the javadoc, which currently describes the old behaviour.

Tests should check three things. The flag is true right after each request starts. It is false after an empty server response and after the early return with no constraints. A list that mixes valid items with one that has a non-numeric user ID converts the valid items and skips the bad one instead of throwing.